If a pull-to-refresh fails on a list screen, the pager has already been reset to the first page. The next load-more then re-requests page one or a wrong page. The pager should keep its position until a refresh actually succeeds, so paging stays consistent after network errors.

Today caseRefresh in TradeListActivity calls pager.reset() and then api.request(pager.getCurrentPage(), pager.getPageCount()). The reset happens before the response arrives. If the request fails, the rows already shown belong to earlier pages, but the pager points back at the start. A following load-more then fetches data that doesn't line up with the list. The fix is to request page 1 explicitly in caseRefresh and leave the pager alone. The success branch, which replaces the rows and calls pager.incCurrentPage(), gets a pager.reset() just before the increment. After a successful refresh the next load-more asks for the page after 1, the same as before.

The other list activities share this pattern and need the same treatment. Where a helper such as requestApi reads the pager directly, I'll probably set page 1 temporarily and then restore the old value. A test should cover two cases. A failed refresh leaves getCurrentPage unchanged. A successful refresh leaves the pager one page past the reset value.